The session interface in app.session2 is called Session2, a name that says nothing about its role. Its holder is the in-app widget flow behind the dashboard, shave screen and shop launch. Rename it to something descriptive so callers read clearly, with no change in behaviour.

Today DormeRioManager imports app.session2.Session2. When an in-app product URL is present and the network is available, it takes the session from SessionState.getSharedInstance().getSession(), requires it to be non-null and calls launchInapp on it. The interface's doc says it covers the dashboard, the shave screen, beard styles, the remote-config switch, the service URL and hero-product downloads, and the shop launch. InappWidgetManager implements it and becomes the shared session on construction. The number "2" hints at a version rather than a purpose, so I am renaming the interface to InappSession and not layering an alias or a wrapper on top.

A rename has to land everywhere at once. That means the interface declaration, the session field type on SessionState, the implements clause on InappWidgetManager, and the import and local variable type here. Any other references to Session2 across the project still need a look, including Kotlin callers and reflection or string lookups. The null check and the launchInapp call stay the same. A compile of the whole project is the main test. A check that the session registered by InappWidgetManager is the one returned from SessionState would pin down that wiring.